The helper in DownloadService that builds an intent to open a downloaded Word file spells the view action and the default category as raw string literals. These should use the framework's named Intent constants so they are consistent and readable, and typos are caught at compile time. Behaviour must not change.

Right now getWordFileIntent creates its intent with the literal "android.intent.action.VIEW". In both branches that fall back to a generic viewer, it adds "android.intent.category.DEFAULT" as a literal before calling setDataAndType with the uri and type. The constants Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly these strings. Swapping them in changes nothing at runtime and gives a compile-time check against misspellings. I keep the scope to these three spots. The WPS-specific setClassName path, the flags and the uri handling stay as they are.

The two else branches still duplicate the same category-and-type code. I could merge them, but that would change control flow, and I want a purely mechanical cleanup here. Other intent helpers in this service probably use literals too and are worth a separate look. No new test is needed, since the constant values equal the old strings. If anything, a check that getWordFileIntent returns ACTION_VIEW with CATEGORY_DEFAULT on the non-WPS path would pin this down.